The map settings panel, with its three map modes, traffic and 3D toggles and clustering-zoom seek bar, no longer builds against the shared map code. The map view state, the map view model's live data and the map context have been renamed, but the panel still uses the old names. The panel also refers to its buttons and image by their layout ids, while the binding class it uses names those views after a different screen. The panel should compile again, follow the current context and map details, and read the clustering zoom from the right place.

Right now the fragment passes `MapViewState` itself to `BaseFragment`. It observes `stateLiveData` and `pinsLiveData` in `onStart`, with matching `removeObserver` calls in `onStop`. It reads `clusteringZoomPercentage` from `controller.getContext().context.settings`. None of those names match the shared code anymore. The sibling `MapContextsFragment` is moving to `MapViewState.instance`, `currentContextLive`, `selectedContextLive` and `buttonStates`. `MapContext` now exposes its state as the `view` field, typed `MapViewState`. So the fixes here are to pass `MapViewState.instance`, observe `currentContextLive` and `mapDetails`, and read the zoom from `context.view`. I still need to confirm that `mapDetails` is the model's replacement for pin changes and that `clusteringZoomPercentage` lives on `MapViewState`.

The other problem is the binding. `SettingsBaseBinding2` names its fields `btnDiscoverDevices`, `btnLookupDevice`, `btnRegisterDevice`, `btnRegisterService`, `btnStartMediaPlayer` and `imgAboutStart`, which belong to another screen. The rest of the fragment wants the `map_configuration_frag` names. One option is a dedicated binding class, and another is renaming the fields. Either one touches the other screen that uses this binding, or the binder mapper. Read-only extension getters at the bottom of this file are narrower. They map each layout-id name onto the field that actually holds that view and leave the binding class alone. The mapping depends on how `DataBinderMapperImpl` fills the binding for this layout: the image first, then the five buttons in id order, so `mButtonA` through `mButtonE` land on the five button fields in declaration order. I'll write that down next to the getters, because a new or reordered button in the layout would silently shift every mapping.

The seek bar keeps its behaviour. Progress is set to `100 - 100 * clusteringZoomPercentage`, rounded. Setting it can fire `onProgressChanged`, which writes the value back rounded to a whole percent, so 0.754 shows as 25 and is stored as 0.75. Only the source of `state` changes.

A test should inflate the panel and check that each layout-id getter returns the view whose id matches its name. That catches any ordering mistake in the mapping. It should also check that the seek bar's initial progress matches the inverted, rounded clustering zoom read from the current context's `view`. Finally, it should check that a change to `currentContextLive` or `mapDetails` while the panel is started makes `refreshButtons` restyle the mode buttons.